The driver history model stores one value, the accumulated odometer in kilometres, but reaches it through four accessors with misleading names: `getLatitude`, `setLatitude`, `getAccuracy` and `setAccuracy` all read or write that same field. Anyone reading the FMCSA export, the roadside inspection screen or the log editor sees "latitude" and reasonably assumes a coordinate. Callers can also mix the aliases without noticing that they share one value. I want one getter and one setter named for what the value is. Every caller should use them, and the behaviour of the export and the screens should stay the same.

In `DriverHistory`, `getLatitude` and `getAccuracy` both return `accumulatedOdometerKm`, and `setLatitude` and `setAccuracy` both assign it. `IDriverHistory` declares all four. Inside the class, the image-building code copies the value with `setAccuracy(getLatitude())`, and `equals` and `hashCode` use `getLatitude()`. Outside it, `FmcsaFileWriter` writes vehicle miles into `event.latitude` and later formats `event.latitude` as vehicle miles. `ViewLogFragment` seeds `startOdometer` from `history.latitude`, and `RoadsideInspectionFragment` feeds `getLatitude()` into its latitude text view. The problem is only in the naming: the aliases hide what the number is and let callers pick different names for one value.

I will replace the four accessors with a single pair, `getAccumulatedOdometerKm` and `setAccumulatedOdometerKm`, in both the interface and the class. The `getAccuracy`/`setAccuracy` aliases go entirely. I could keep the old names as deprecated wrappers, but that keeps the very ambiguity I'm removing and invites new callers. A clean rename makes the compiler show every use. Kotlin callers that use property syntax move from `latitude` to `accumulatedOdometerKm`. The backing field keeps its name, so anything that serialises the field directly probably stays unaffected, but I should check any mapping that goes through accessor names. Any other implementer of `IDriverHistory`, such as mocks or fakes, must be updated too; that still needs a look. I am not changing what any screen or export does with the value here, only how it is reached. The surrounding comments that call it latitude deserve a separate look.

Tests should pin down several things. A set followed by a get returns the same number. The image produced from a history carries the same odometer value. Two histories that differ only in this value compare unequal and normally hash differently. The FMCSA output line shows the same vehicle-miles figure as before for a given input.